On the carsharing ride detail screen, the fuel line shows the wrong thing: in the fuel field it prints a transmission label instead of the car's fuel type. Riders who open the ride after rating it should see the actual fuel, for example "electric".

In CarsharingRideDetailActivity, when car.fuel is present, the code makes fuelTypeText visible and then fills it with Car.printTransmission(this, it). So the fuel value is passed to the transmission formatter, and the label users see is a transmission string. The likely cause is a copy-paste from the transmission block. The fix is to call Car.printFuel for that field. I will leave the visibility handling and the null check on car.fuel as they are. I still need to confirm that printFuel accepts the same fuel type and maps an electric car to R.string.title_fuel_electric.

For the test I want the real path a user takes. In RatingTest, I rate the ride with id 740fd4b5290e2db2fdbc302c at five stars and click done. Then I idle the main looper and build the ride detail activity from the next started intent. Finally I assert that fuelTypeText reads the electric fuel title. This probably depends on that fixture car being electric, so I should check the fixture. The test needs a TextView import.